In the home template empty-item view, the constructor that binds child views keeps track of the id being looked up in a variable named `i`. That name reads like a loop index and hides what the variable is for. It feeds the "Missing required view with ID" error message. Rename it so its purpose is obvious. The title view has the same pattern and should be made consistent with it.

Right now the constructor inflates `home_template_empty_item_view` and then looks up container, preview_container, title, view_template and view_thumbnail in turn through `tl.f`. Before each lookup it sets `i` to the id it is about to resolve. If every view is found, it builds `HomeTemplateEmptyItemViewBinding` and returns early. Otherwise execution reaches the `NullPointerException`, whose message uses `getResourceName(i)`. So `i` is really "the id of the view being looked up". The comment already says so, but the name does not, and `i` suggests a counter. I'll rename it to `id` and change the comment's wording to match.

The nested null-check structure does the job. Flattening it, or moving to a helper that throws per view, would be a bigger change than a naming fix needs, so I'm keeping it. The rename has to cover every assignment and the use in the exception so that the reported resource name stays correct. `HomeTemplateTitleView` has the same pattern with iv_more, title and tv_badge, so it gets the same rename and the same comment wording. Behaviour should not change. A test that inflates a layout missing, for example, view_thumbnail should still get a message naming view_thumbnail, and a test where all views are present should still bind without throwing.